The missed-order handler in the Vivo application class takes a raw List, which produces unchecked or raw-type warnings and hides what the list contains. The order-completion logging also uses a needless String.valueOf call. The code should be type-clear and simpler, with behaviour kept the same.

Today the anonymous MissOrderEventHandler overrides process with a raw List parameter and passes it to checkOrder. With a raw type the compiler can't check what flows into checkOrder, and it emits raw-type warnings. The SDK callback probably delivers OrderResultInfo items, so I'll declare the parameter as List<OrderResultInfo>. That only works as an override if the interface method is declared with a matching generic signature, which I still need to look at. If checkOrder expects a typed list, the call site then checks cleanly without an unchecked conversion.

The logging loop later builds its message by concatenating C.o("") with String.valueOf(list.get(i)). String concatenation already converts the element, null included, so dropping String.valueOf leaves the output unchanged. The completeOrder call stays the same. No tests are needed beyond confirming that the class compiles and the override still binds.